The app-start tests carry comments tagged J1, J2 and so on (for example "J1-J3", "J5, J6", "J8"). Some comments are nothing but the tag. The other test classes do the same with J tags in comments and with "m1"…"m7" prefixes on test method names. The codes point to no list a reader can look up, so they only add noise and go stale when tests move. Remove them, keeping any real description of the test.

In this test class every test has a comment. Some are a bare tag such as "// J4", "// J7" or "// J9". Others put a tag before a sentence, like "J1-J3: MyApplication's AppOpenManager follows the activities…" or "J8: granted opens Main, denied only tells so". The numbering runs across the screen test classes (J10–J15 in the main screen tests, J16–J27 in the compass tab tests). The measurement tests use a matching scheme in the method names, m1 to m7. None of these codes is tied to anything the test code itself defines. The descriptive method names already say what each test checks, so a bare tag says nothing, and a tag in front of a sentence only makes the sentence harder to read.

So I drop the bare tag comments completely rather than replace them with new text, because the method names already cover it. Where a sentence follows the tag, I keep the sentence and take off the prefix, capitalising the first word ("Granted opens Main…"). This matters in the main screen file, where "J15 and the rate rule" becomes "The rate rule". The measurement methods get renamed without their m-prefix. That is safe as long as nothing calls them by name, which JUnit discovery doesn't. This is comment and name cleanup only, so no test logic or assertion changes. The check is simply that the suites still compile and run the same number of tests.